When a search for a course (for example "儿歌", which returns "快乐儿歌课") shows a course row in the results, the book-count pill on its cover appears as an empty bubble. A course has no book count, so the pill should stay hidden and only album rows show one.

The existing search test checks only the album case. It waits for the album cover image in iv_theme_book to load, then asserts that tv_item_booknum is readable. Nothing covers the opposite case. A course uses the same row layout but has no book number, so the pill can still render as a blank rounded label over the cover. The adapter probably sets the text without controlling the visibility. I want a regression check next to the album assertion, in the same test, because the search screen and the result list are already set up there.

The test types "儿歌" into the same search field, fires IME_ACTION_SEARCH, and polls findViewsWithText on the result list until "快乐儿歌课" is shown. It then climbs two parents to reach the row, the same way as the album lookup, and asserts that tv_item_booknum is not shown. I check isShown and not empty text, because an empty but visible pill is exactly the bug. The test reuses the course list for each poll and checks that it is non-empty before indexing.